Calls to the HTTP request builder across the app choose the request method with bare integers such as 1, 2 and 3 passed to setHttpMode. Nobody reading the scan/charging screen, the order screen or the charge settings screen can tell which verb a call uses without opening HttpReq and decoding the numbers. A wrong number would silently send the wrong verb to endpoints like /api/charge/_stop. Make every call site state its HTTP method by a readable name. Each request must still go out with exactly the same method it uses today.

Right now every request in the charging fragment sets its method with setHttpMode(n), where n is a raw int. Reading the endpoints tells me what each number must mean. Mode 2 is used for reads: /api/charge/notes, /api/cons/walletInfo/{userId}, /api/charge/currChargeOrder, /api/charge/chargeInfo and /api/me/queryUnfinishedBill. Mode 1 goes with /api/charge/qrCode and /api/charge/_start, which send a parameter map to start charging, so it is a JSON POST. Mode 3 is used for /api/charge/_cancel and /api/charge/_stop, which are state changes done as PUT. The same pattern shows up in the order activity, with mode 2 for /api/me/billPayDetail and mode 1 for /api/bill/wallet, and in the charge settings activity, with mode 2 for the wallet info call.

The problem is readability and fragility, not broken behaviour. A reviewer cannot tell from setHttpMode(3) that the stop call is a PUT. Someone copying a call could easily slip from 1 to 2 without anyone noticing. I want each call site to name the method it uses.

There are a few ways to do this. I could add separate builder methods per verb, or switch to an enum parameter. Both would change HttpReq's API and every caller's signature, which is a bigger change than the problem needs. The lightest step is named int constants on HttpReq itself: MODE_GET, MODE_POST_JSON and MODE_PUT. setHttpMode keeps taking an int, so nothing inside HttpReq's dispatch has to change, and callers just swap a literal for a constant. I need to confirm that HttpReq defines these with exactly the values the call sites used: 2 for GET, 1 for POST_JSON, 3 for PUT. If any value is off, a call silently changes verb. I'm calling the POST one MODE_POST_JSON rather than plain MODE_POST because I want the name to say how the body is encoded as well as the verb. HttpReq's mode handling still needs a look to confirm that mode 1 really serialises the map as JSON.

There are some edge cases. One call in the fragment doesn't start from HttpReq.build. It reuses a field, httpReqForGetChargingData, for the chargeInfo poll. It still needs the constant, written as HttpReq.MODE_GET since it's a static on the class. In netToGetUnPayOrder the builder chain is split across lines, so a simple search for "build(...).setHttpMode(" would miss it. I'll search for setHttpMode( on its own across the whole project, not just these three files. I'll also check for any other numeric modes, such as a form-POST or DELETE value, that might need their own constant. If they exist in HttpReq but are unused here, they can still get names for consistency.

Beyond the charging fragment, the order activity and the charge settings activity need the same replacement. So does any other class that calls setHttpMode with a literal. Nothing else about the chains changes. URLs, parameter maps, dialog settings, toast flags and callbacks all stay as they are.

For verification, the behaviour should be byte-for-byte the same. A small unit test on HttpReq should pin the constant values to 2, 1 and 3, so a later renumbering can't quietly remap every call site. If HttpReq exposes its configured mode or the resulting request method, a test can also check that each constant produces a GET, a JSON POST and a PUT respectively. A quick manual pass through scanning, starting, stopping and cancelling a charge, plus a wallet payment, would confirm the endpoints still receive the verbs they expect.